On the home screen, the menu list does not show all of its entries: it is cut short, so some menu items cannot be seen or tapped. All menu entries should be fully visible so shoppers can reach every section from the home screen.

Right now HomeActivity fills the home_menu ListView with an ArrayAdapter over the localized names and wires a click listener that navigates by position. Nothing sets the list's height, so it keeps whatever the layout gives it. The list probably sits inside a scrolling parent next to the header and the HomeFragment content, and a ListView there tends to measure only about one row. I still need to check the layout to confirm this. I could rework the layout or swap the ListView for a plain container. But the adapter and the position-based ActivityNavigator call work as they are, so I'd rather keep them and size the list to its rows.

I plan to call a helper in StringUtils, fitListViewHeight, which probably measures each row and sets the total height. I run it through menu.post so it happens after the first layout pass, when the real width is known and long localized names wrap to their true height. An empty menu should end up with no height rather than crash. A language change recreates the activity, so the height is measured again. A test should check that the last menu item is visible and that tapping any item still navigates with the "Home" source.